The carpool home screen's tab handling calls TabLayout through single-letter methods and types (c, d, a, b, f, A, x, n, g) whose meaning is unclear. Nobody can tell which callback is "selected" and which is "reselected", and the code doesn't line up with the named TabLayout listener and tab methods the home controls screen is moving to. The service-type and airport-line tabs should use the named API and keep their current behaviour. Picking an airport-line tab should also request the pickup detail for the chosen 1-based line type, instead of only reporting an order-type change.

Right now setupTabListeners registers two anonymous TabLayout.d listeners through tabLayout.c(...) and mTabAirportLine.c(...), each overriding a, b and c on TabLayout.g. Only b has a body, so I read it as the selection callback, and a and c as reselect and unselect. tab.f() indexes tabTitles, so it is the tab position. In initTabs, A() clears the strip before rebuilding it, x() makes a tab, n(tabView) attaches the inflated item_tab_home view, and d(newTab) adds it. The home controls fragment is moving its car-type listener to onTabReselected, onTabSelected and onTabUnselected with getPosition, so this holder should use the same named API: addOnTabSelectedListener, OnTabSelectedListener, Tab, getPosition, removeAllTabs, newTab, setCustomView and addTab.

I am mapping each method one for one and not adding a wrapper helper, so the flow stays exactly as it is except for the airport-line presenter call. The risk is putting the logic into the wrong override. The service-type body has to go into onTabSelected, with the presenter.onServiceTypeSelected call and the two-person hint. Reselect and unselect stay empty. For the airport-line listener I also change what selection triggers. It still stores airportLineType as getPosition() + 1, the 1-based type the origin click handlers compare against, but it then calls presenter.fetchPickupDetail(airportLineType) instead of onOrderTypeChanged. I still need to check that the presenter has that method with an int parameter, and whether onOrderTypeChanged has other callers or becomes dead code.

Edge cases. tabTitles[tab.getPosition()] is only valid because initTabs adds exactly one tab per title, in array order. I keep that loop as it is. The two-person hint fires only when firstTwoPersonHint is set and the position equals 1. When no "pax-common" config is cached, the dialog still opens with an empty message. Rebuilding after removeAllTabs probably auto-selects the first added tab and fires onTabSelected, as the old add path did. Since the calls are the same, that stays unchanged. Order type 1 still hides mTabAirportLine.

A test should check these things. Selecting position 1 on tabLayout passes tabTitles[1] to onServiceTypeSelected and shows the hint only on the first visit. Selecting position 0 on the airport-line strip sets airportLineType to 1 and requests the pickup detail with 1. Reselecting or unselecting a tab calls nothing on the presenter. initTabs produces one custom-view tab per title, in order, and a second initTabs call does not leave duplicate tabs behind.